The `anim` view helpers are named and called inconsistently. Layout sizing goes through `applyLayoutSize`, while color lookups use extension properties like `colorRes` and `skinColor`. We want one consistent helper naming across the UI code so call sites read alike and stay easy to find.

In SplashView the small and large device levels resize `iconView` and `catchImage` through `applyLayoutSize`. The other device levels keep the sizes from the layout file. The same helper is used across the nav, button, hard-view and load-status classes, sometimes as an extension and sometimes with the view passed as the first argument. Color access is also uneven: some places write `R.color.text_01.colorRes` or `.skinColor`, others call functions. Skin singletons are reached through `getInstance()` or `getInstanceLazy()` in some files and probably through `instance` elsewhere. I'm going with a `set…`/`get…` verb style: `setLayoutSize`, `getColorRes`, `getSkinColor`, and the `instance` accessor. That matches existing helpers like `setMarginStart` and `setTextSizeSp`.

This is a pure rename, so behaviour must not change. In SplashView that means the same dp values for each level. Every import and call site has to move together, including the ones in other files. Both the extension form and the view-argument form of `setLayoutSize` have to keep resolving, and that still needs a check in the `anim` module. The build compiling is the main test. A visual check that splash and nav icon sizes are unchanged on small and large devices would pin it down.